The news list screen (NewsListActivity with its nested NewsAdapter) and several sibling classes, such as the picture viewer, the filter fragment and the person grid adapter, are indented with two spaces per level. The rest of the codebase is wanted at four, and the mix makes reviews noisy and editors fight over formatting. Please bring this class to four-space indentation throughout, nested and anonymous classes included. Nothing about its behaviour should change: paging, de-duplication, icon loading and tap handling must work exactly as before, so a whitespace-insensitive comparison shows no difference.

NewsListActivity does a few things. It stores the manager in the static sMgr, sets the title from mTitle and builds its content with newsList. That method wires one NewsAdapter as the list's adapter, scroll listener and item-click listener, then asks for the first page. The adapter loads pages on a background thread and catches a RuntimeException as an empty page. On the UI thread it de-duplicates on mName plus mHtmlDetailUrl, and it marks the end of the list when a page adds nothing new. Icons are cached in a 16 MB LruCache sized by getByteCount. All of this is correct as it stands. The only problem is layout: every level is indented by two spaces, which doesn't match the four-space style wanted for the project.

So the job is purely mechanical. I re-indent each level to four spaces and leave every token, comment and blank line in place. The deepest nesting is the sharpest risk. The Runnable inside the Thread inside loadMore sits about six levels deep, and the one in showIcon is a level deeper still, inside its if. Those are where a hand edit most easily misplaces a closing brace or drifts the indentation. I would rather have the IDE or a formatter configured for four-space indentation reflow the file. I don't want it also wrapping lines, reordering imports or otherwise restyling, because that would mix real edits into what should be a whitespace-only change. A few long lines, the row.addView call and the Html.fromHtml string, stay on one line for the same reason. Adding continuation wrapping is a separate decision.

Why not leave the file alone and only change the formatter settings? Then the next person who touches this class gets a whole-file reflow tangled into their functional change. Doing the reflow now, in isolation, keeps later changes readable. It also makes sense to handle the sibling classes at the same time, namely PictureFragmentActivity, FilterFragment and AbsPersonAdapter, so the whole package moves together. Doing files one at a time would leave the style mixed in between.

There are a few edge cases worth watching even in a whitespace pass. Comments need to keep their text exactly, including the notes that a page which does not parse ends the list and that a repeated page ends it too. The sibling files contain string literals such as the search hint and the toast for a failed image read, and those must stay byte-for-byte identical. Only leading whitespace changes. The empty onScrollStateChanged body should stay empty, just re-indented. The anonymous LruCache subclass initialiser needs its closing brace and semicolon kept together.

Nothing else has to change in code. Callers of view, newsList and the NewsAdapter constructor see identical signatures. It's still worth a look for any checked-in formatter or style configuration that should be updated to match, so the tooling doesn't push the file back to two spaces.

For verification, the strongest check is that comparing the class with whitespace ignored shows nothing, and that it compiles unchanged. No new behavioural test is called for. If there are existing tests around the adapter's paging, they should pass untouched. That means the first load requests page 1, scrolling to the end requests the next page while none is in flight, and a page of already-seen entries stops further loading. They act as the regression guard that the reflow didn't disturb a brace.